NativeAdsView is changing so that its native view, ad info and banner view are nullable properties instead of getter and setter methods. The ad-showing adapters still use the old methods and must move to the new API so the ad rows keep building.

NativeAdsView now exposes maxNativeView, btAdInfo and adView as nullable Kotlin properties, and the setMaxNativeView, setBtAdInfo and setAdView methods that the adapters call appear to be gone. Here in LiveTvAdapter, each cached ad field is null-checked and then force-unwrapped with !! before it is handed over. Because the target properties accept null, I can assign mNativeAd, btAdInfoAd and adViewAd directly. The guards stay, so a null cache still leaves whatever the view already holds. That is the one spot where assigning unconditionally would behave differently, and I am not changing that.

Other adapters need the same edit. HomePageAdapter both restores ads and caches them in show(). RecommendAdapter's maps have to allow nullable values, because the getters now return nullable types. A test should check that a cached ad still reaches the view on rebind and that a null cache changes nothing.